When I assign or clear an active skill slot in the skill tree during a level (ScreenNavigator off), the battle HUD's skill buttons don't update. The old code only marks settings dirty. Changing a slot should refresh the in-game skill buttons right away so they match the hero's loadout.

Right now setSkill and clearSkill in the slot widget update the hero's assignment through assignActiveSkill. Then, when ScreenNavigator is disabled, they only call GameHud.Holder.SettingsSaver.setDirty(true). That flags settings for saving, but nothing tells the HUD's skill buttons to change. Their view keeps showing the old loadout until something else rebuilds it. Other components are moving to GameHud.instance.activeSkillsView as the single skills view, so the natural fix is to call activeSkillsView.rebuild(true) right after the assignment, in both methods.

I keep the ScreenNavigator.enabled guard. In menu mode the battle HUD probably isn't live, so touching GameHud.instance there could be wrong. The comment needs rewording to describe the rebuild. It's still worth checking whether anything else depended on the dirty flag being set here, and what rebuild's boolean argument means. A test should assign a skill and then clear it with the navigator disabled, and check that the HUD buttons reflect each change.